In the accepted-booking screen, the local variable that holds the Google Maps directions link is named `format`. That name suggests a format string, not a finished address. The variable should be renamed so its purpose is clear to anyone reading the navigation code, with no change in behavior.

In the navigation handler, the code joins `Userdroppickuplat` and `Userdroppickuplng` into a Google Maps directions link. It stores the link in a local called `format`, passes it to `Uri.parse`, and builds an `ACTION_VIEW` intent pinned to the Maps package. Nothing is ever formatted: there is no `String.format` call or placeholder. So the name misleads a reader into looking for a template. The string is the address handed straight to `Uri.parse`, so `uri` says what it is.

This is a pure rename inside one block. The variable is local, so only its declaration and its single use in the `Intent` constructor change. The string contents, the package pin and the rest of the handler stay as they are. No test needs new behavior pinned down. The existing expectation should still hold: coordinates 12.5 and 77.1 give a link containing destination=12.5,77.1.